The settings, splash and time-picker fragment binding classes do not compile. Their static inflate and bind helpers try to touch DataBindingUtil's internal mapper field, which the binding package probably cannot reach. These helpers should build and work as before: DataBindingUtil should still be initialised before inflating or binding, and the default binding component should stay in effect. That unblocks the screens and adapters that depend on these bindings.

The three component-free static factories on FragmentSettingsBinding (the one- and three-argument inflate overloads and the one-argument bind) read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment says the only point is to make DataBindingUtil initialise its mapper first. sMapper is probably package-private inside androidx.databinding, so code in our databinding package cannot see it. Its declared type is also probably the abstract mapper, not the generated implementation, so assigning it to that local would likely fail as well. FragmentSplashBinding and FragmentTimePickerBinding use the same pattern, so I apply the same fix in all three and check whether other binding classes do it too.

I could delete the line, but that would drop the intended initialisation. Reflection would be clumsy. A call to any public static member of DataBindingUtil triggers its class initialisation, so I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. A null return does no harm because the local is never used. The delegate calls still pass a null component, so the default component stays in effect. A test should check that all three factories compile and return non-null bindings for the settings layout.